Date strings that end in a zone offset, such as "+0100", are not read correctly by the calendar date helpers. The plain pattern accepts them anyway and drops the offset, so the zone-aware fallback never runs and the stored day can be wrong. That fallback also reads hours on a 12-hour clock. Separately, the day identifiers run day, month and year together with no separator, so day 1 of month 12 and day 11 of month 2 get the same id and events land on the wrong day. Both need fixing so dates and day lookups are reliable.

Right now convertToCalendarFormat and convertToCalendar first call sdf.parse(dateString) with "yyyy-MM-dd hh:mm:ss". SimpleDateFormat.parse(String) only needs a prefix of the text to match and ignores whatever follows. A string like "2020-01-05 14:30:00+0100" therefore parses fine, the offset is silently thrown away, and the catch that would try the "...ssZ" pattern is never reached. That fallback also uses "hh", the 12-hour field, where offset-bearing timestamps are normally 24-hour, so I'll switch it to "HH".

To make the plain pattern fail on leftover text, I'll add a small extension, SimpleDateFormat.parseWhole. It calls parse(text, ParsePosition(0)) and throws ParseException when the result is null or the position stops before the end of the text. Throwing the same exception type means the existing try/catch chains work unchanged and the fallback runs exactly when it should. I'm not using setLenient(false) because it does not reject trailing characters. I'm also not stripping offsets with a regex, because that would duplicate the format knowledge. I'll make the extension public so the other date helper that tries a plain pattern and then a zone-suffixed one can use it too. There, the caller's calendar should also be set when only the zone pattern matches. One edge case: any trailing text, including stray whitespace, now fails the plain pattern. If the zone pattern also rejects it, the functions return "". Since the offset is now honoured, the resulting Date is shifted into the default zone, which can move the formatted day near midnight. That is the correct reading.

getDayId joins day, month and year with no separator, so 1 + 12 and 11 + 2 both start "112" before the year. I'll join the parts with "-". The id in CalendarDayModel.getId has to use the exact same format, or lookups between the two stop matching. I should still check whether ids are persisted anywhere, in which case stored values would no longer match.

Tests should cover several cases. A plain "yyyy-MM-dd hh:mm:ss" string still formats as before. An offset-suffixed string goes through the zone pattern and respects the offset and a 24-hour hour. Unparseable input returns "". getDayId gives different results for day 1 of month 12 and day 11 of month 2 in the same year, and it agrees with getId for the same date.